The app's dependency module no longer matches the code it wires together, so the build fails. It provides two separate event buses, one as EventBus and one as AppEventBus, though the app should have a single event bus that every consumer shares. BillingService and ConfigRepository now live in different packages. BillingService is now constructed from the startup repository, not from the billing repository factory. Please bring the module in line so the app builds again, with one shared event bus instance reaching all its users, including the home screen's list presenter.

Today the module imports EventBus from app.mobile.common.session and AppEventBus from the core events package, and provides each through its own method. DaggerAppComponent keeps two lazy fields for them. HomeFragment gets eventBus through injectEventBus and appEventBus through injectListPresenter. So the fragment and its list presenter probably talk over different buses, and anything posted on one never reaches listeners on the other. BillingService is imported from app.platform.core.service.billing and built from the AndroidBillingRepositoryFactory. ConfigRepository comes from uk.co.valroro.config. Those types now live in uk.co.valroro.data.core.service.billing and app.client.core.config. The BillingService constructor takes a StartupRepository.

I could keep two providers and have one delegate to the other. But the component already memoizes each field with lazy, so a single provider with a single field is the simplest way to get exactly one instance. I'll replace both with one provideEventBus that returns the bus type from the core events package. I'll add a short comment saying it serves every name its users know it by. In the component, I'll drop the appEventBus field and pass eventBus to injectListPresenter. Every other consumer that took AppEventBus or the old EventBus type still needs a check, because it must now accept the shared type. provideBillingService will take startupRepository. The component already has that field, so the call site only needs the argument swapped. I'll keep provideBillingRepositoryFactory, since HomeFragment still gets billingRepositoryFactory through injectLifecycleFactory.

Other files change alongside this one: they switch to the appComponent accessor and adjust some imports, and those should compile together with this module. A test should show that HomeFragment's event bus and its list presenter's bus are the same instance. It should also show that the component builds BillingService and ConfigRepository without errors.